The constructors of the generated form section classes name their parent parameter inconsistently: iSurroundingSection here, parent, iParent or nodeRoot elsewhere. Readers comparing classes have to check each one to see that it is the same thing. One name should be used across all of them.

Both constructors of Group__BFORMUESKIPFISKEOG__sid1__aarsak03 take the enclosing section as iSurroundingSection. The name-string constructor passes it through this(...) to the array constructor, and that one hands it to super. Sibling classes call the same argument parent, iParent or nodeRoot, though it always plays the same role. I am settling on parentSection because it names the type and the role without the odd "i" prefix. The other names would each need changes in fewer places, but parentSection is what the other classes are moving to as well.

This is a pure rename. The parameter is local to each constructor, so callers pass arguments by position and nothing outside needs to change. The subNode setup and the index comment stay as they are. I need to rename every use inside both bodies: the this(...) delegation and the super(...) call. Otherwise the code won't compile, or a stale name could end up pointing at a field. Existing construction tests are enough here. They should still build the group and show the same parent link.